The online-audience list decides whether to show the kick button by calling `isJoinHouse()` on the room live model as a method. That no longer matches how the model exposes the value, so the check breaks the build. The visibility rule itself must stay unchanged: owner, super admin, or admin whose join-house flag is "1".

In `OnLineAudienceHolder`, `mAdapter?.isShowBlack` is computed from three conditions. The first is `userStatus.isOwner() == "1"`. The second is `userStatus.isAdmin() == "1"` together with `roomLiveModel.value?.isJoinHouse() == "1"`. The third is `isSuperAdmin() == "1"`. The room model now probably exposes `isJoinHouse` as a Kotlin property, not a getter function. The call form therefore no longer resolves, which is why it has to change.

The same move from call to property is being made in `ManageLiveBottomMoreHolder` for `isJoinHouse`, `isJinyan` and `LiveMixHelper.isPlayGift`. I am keeping this site consistent with that and only switching to property access. The `userStatus` calls stay as calls, because nothing suggests they changed. The comparison to "1" and the null-safe chain stay exactly as they are, so a null model still yields false for that branch.

Other callers of `isJoinHouse()` probably exist and still need a search. A test should check that an admin with the join-house flag "1" gets the kick button and an admin with "0" does not.